In the ad type dispatcher, the branches that load banner, interstitial, reward and splash ads give their locals cryptic names. The ad handler is called `h`, and the `AdReporter` is called `state` even though it is not state. Readers keep going back to the constructor calls to work out what each value is. The wanted result is that these locals read as what they are, the handler and the reporter, in all four branches the same way. Behaviour must not change at all: the same calls and arguments in the same order, and the same launch constants.

Four branches of the `when` in `AdTypeDispatcher` have the same shape. These are branch 0 (banner), branch 1 (interstitial), branch 6 (reward) and the `else` branch (splash). Each builds a listener-backed handler object and stores it in `h`. Then it reports `AdEvent.AD_LOAD` through `SpaceReporter` and fetches the `PlacementInfo` with a non-null assertion. It wraps that in `AdReporter(true, info)`, stored as `state`. Last, it builds a load task from those pieces and submits it through `CoroutineUtils.launch` with a fixed integer and an `a_2(task, n)` wrapper. The banner and splash branches also resolve a `FrameLayout` container first and return early when it is null.

The trouble is only readability. `h` tells nothing, and `state` is misleading, because the object is an `AdReporter` and the task constructors receive it as their first argument. Someone reading `BannerLoadTask(state, ...)` could fairly guess it carries load state, not reporting. The handler types also differ by branch: `BannerAdHandler`, `InterstitialLoader`, `RewardAdHandler` and `SplashAdHandler`. A shared neutral name makes the parallel between branches easier to see.

I'll rename `h` to `handler` and `state` to `reporter` in those four branches and nowhere else. I considered folding the repeated sequence into one helper, since the four branches differ only in handler type, task type, container, launch constant and `a_2` number. I'm not doing that here. The comments say the report happens before submission on purpose, and that each launch constant must stay paired with its branch. A helper would move those pairings into parameters, and that's more risk than a naming cleanup should carry. The native branches 2 to 5 don't use these locals as far as this change goes, so I'll leave them alone.

The edge cases to watch are shadowing and ordering. Inside each branch, `handler` and `reporter` are new locals. I need to check that the enclosing function or class has no property or parameter with either name that code in these branches relies on. If one existed, the new local would shadow it. Within the branch only the task constructor reads the old names, so every use gets renamed. Statement order stays exactly as it is: the handler is built first, then `AD_LOAD` is reported, then placement info is fetched, then the reporter and config are created. The `!!` on `getPlacementInfo` stays, and the early `?: return` for the container stays.

Nothing outside this file should need to change, because these are function-local names. They don't reach the task constructors' parameter names or any public API. The comment about building the handler first because the task carries it still makes sense with the new name.

A test, if one is wanted, should pin down behaviour, not names. For each of ad types 0, 1, 6 and a splash value, check that `AD_LOAD` is reported once before launch. Also check that the launch gets that branch's constant and `a_2` index, and that the task receives the same handler instance the dispatcher built. That would show the rename swapped no arguments between branches.